The kilometre distance in the homemaking service list is stored in a Payment field called paid. The adapter shows "(… 公里)" from getPaid(), and comments have to warn about the mismatch. The field and its accessors should be named for what they hold, so the list code reads correctly and is easy to maintain.

Today MoveHouseCarAdapter builds the distance text by wrapping getPaid() in "(" and "公里)". HomeApi fills that field from the JSON "Kilometers" key through setPaid. The value is right, but the name says "paid", which suggests money. The adapter comment and the Payment class doc both mention the mismatch. I am renaming the field to kilometers, with getKilometers and setKilometers. I am not just adding a new accessor beside the old one, because two names for one value would keep the confusion.

The rename touches Payment, the HomeApi parser and this adapter. The comments in Payment and HomeApi that mention the old pairing need updating too. The adapter's own comment still talks about wrapping the paid value, so it should be reworded as well. Any other callers of getPaid or setPaid still need a search. Payment is Serializable, and any serialized Payment objects holding the old field name would probably lose the distance after the rename. A test should check that "Kilometers": 12 ends up showing "(12.0公里)", since the value is a double.